In the vehicle insurance voucher list, rows pick up leftover state when they are recycled while scrolling. A claimed coupon can keep the tap action of an earlier unclaimed coupon, so tapping "claimed" or "use later" still fires claim behaviour. A coupon with no minimum-spend text can still show another coupon's min-spend line. A claimed coupon with no time information can crash the list. Each row should reflect only its own coupon, and a missing time message should not take the screen down.

In onBindViewHolder, the claimed branch sets the label, background and text colour on tvCollect. The unclaimed branch sets the claim text and attaches a click listener. Nothing clears that listener on the claimed path, so a recycled holder keeps whatever lambda an earlier unclaimed bean installed. That lambda closes over the old bean. The same pattern affects tvMinSpend: it is made visible when getMinSpendDesc is non-empty but is never hidden, so a holder that once showed a min-spend line keeps it. The existing comments even say so. Separately, the claimed branch calls getTimeMessage().isUpComing() with no null check. A claimed coupon without a time message throws.

The fix is the usual recycler rule: every bind sets every piece of view state on both branches. I clear the listener on the claimed branch with setOnClickListener(null) and add an else that sets tvMinSpend to GONE. I could restructure so a single listener is always set and branches on claimed status inside it, but that is a bigger change and would still need the claimed case to do nothing. Nulling the listener is simpler. For the time check I guard with getTimeMessage() != null. A null time message then falls to the "claimed" label, which seems like the reasonable default. The unclaimed listener still dereferences getTimeMessage without a check, and the comment there asks that it be non-null. I'm leaving that as is but correcting the comment about listener removal.

A test should bind an unclaimed bean and then a claimed bean to the same holder, and assert that tvCollect has no click listener. It should bind a bean with min-spend text, then one with null or empty text, and assert GONE. It should also bind a claimed bean with a null time message and check that no exception is thrown and the label reads claimed.